Submitting a mobile number in this flow is broken. A valid mobile number never gets through, while a non-empty number that fails the format check goes ahead as if it were accepted. Valid numbers should proceed and malformed ones should not.

In the click handler, after the empty check on `mobileText`, the next branch calls `AppUtils.matches` with the mobile pattern and enters the branch only when the result is negated. That branch is the success path: it reads the number with `androidx.fragment.app.t0_2.i(mobileText)` and starts building output through a `StringWriter`. So today the flow goes ahead exactly when the trimmed number does not match the pattern. A well-formed number skips this branch and falls to whatever comes after it, which probably rejects it or does nothing. The negation is backwards.

The fix is to drop the `!` so the success path runs on a match. I leave the regex and the empty-string toast as they are. What still needs a look is the branch after this one: it should now be the one that handles malformed numbers, probably with an error toast. A test should show that a trimmed, well-formed number enters the success path, that a malformed non-empty number does not, and that an empty entry still shows `toast_error_mobile_required`.